The product-create dialog no longer fits the code around it. Its layout's view IDs have been renamed, the view model now exposes its input data and UI state as properties with renamed update methods, the brand picker takes a single "during product creation" option in place of its two exclusion flags, and the shared Gson helper is obtained differently. Until the fragment is brought in line it does not build. It should then behave exactly as before: the same clicks, text handling, result handling and product result for the caller.

Today the fragment wires its toolbar, category container, brand container and register button in the binding block. It collects input data through `viewModel.getInputData()` in `lifecycleScope`, observes `viewModel.getUiState()` with `viewLifecycleOwner`, and forwards text from `editTextProductName` to `updateProductName`. Fragment results from the brand and category pickers go to `updateBrand` and `updateCategory`. When a product is created, it is serialized with `GsonFactory.getInstance().gson` into the "request_key_product_create" result, and then the dialog dismisses itself. All of those names have moved under it, so my job is to re-point each reference and change no behaviour.

For the binding I follow the generated names. The register button becomes `submitButton` in both places it is used: the click listener and the `isEnabled` update driven by `uiData.isComplete`. The name field becomes `nameInput` and the category container becomes `categoryContainer`. The brand container's binding is now `imageContainer`. That name is unclear for a brand row, so I want to check the layout and confirm the view it refers to really is the brand container before wiring `onBrandContainerClicked` to it. If it points at the wrong view, the brand picker can't be opened and the form can probably never become complete.

On the view model side, `inputData` and `uiState` are now properties, and the update methods carry an `on` prefix. I keep the null-passing behaviour of the text watcher: `s?.toString()` still goes through unchanged, as the comment asks. I also keep the input-data collection scoped to the fragment and not to its view. Changing that scope would be a separate decision and does not belong in a rename.

The brand picker now takes `isWhileProductCreation = true`. The picker builds its search conditions from a `whileProductCreation` value, so this single flag replaces the old pair `isExcludeAll` and `isExcludeNotify`. Whatever filtering the old two flags did should now follow from this one, but it still needs a look in that fragment to be sure the same brands are hidden. For serialization I use `GsonFactory.createGsonBuilder().create()`, the same form the user-feature dialog now uses. The resulting JSON should match what the caller parses for "bundle_key_product", as long as the builder's configuration equals whatever the old instance carried. That is worth confirming against `GsonFactory`.

A test should cover four things. First, typing in the name field reaches `onUpdateProductName`. Second, a brand or category fragment result reaches `onUpdateBrand` or `onUpdateCategory`. Third, the submit button's enabled state tracks `isComplete`. Fourth, the product published under "request_key_product_create" round-trips through Gson into an equal `Product`. A check that tapping the brand container opens the brand picker would also catch a mis-mapped view ID.